The cash reward detail screen no longer builds against the shared GlobalFunctions helpers. Every call that shows or hides a view wraps the view in an array and hands over that array as one argument. The helpers take their views as a variable-length list, so these calls are now type mismatches and the module fails to compile. That blocks the whole app. The screen needs to build again and behave as before: the same views shown or hidden for coupon and for cash rewards, in each of their states.

The screen sets visibility in one way throughout. It calls GlobalFunctions.viewHidden or GlobalFunctions.viewVisible with arrayOf(binding!!.someView). This happens in the "COUPON" branch and in the "CASH"/"CASHPLUS" branch, for the expired, active and cancelled states, and for the blank-WhatsApp-message checks. GlobalFunctions is now a Java class in com.syrizo.global, and these helpers probably declare a varargs parameter of View. Kotlin sees that parameter as vararg, so it will not accept an Array<View> as one element. The array has to be spread into the argument list.

I have three options. I could drop arrayOf and pass the single view straight in. I could merge neighbouring calls into one viewHidden with several views. Or I could put the spread operator in front of each existing arrayOf. The first two read more cleanly. But every call site would change shape, and merged calls would make it harder to check that each state still touches exactly the same views. Adding a spread to each call keeps the edit mechanical and line-for-line, so the visibility logic can be compared by eye. Tidying can come later as a separate step.

Behaviour should not change. Each call still takes exactly one view, in the same order, inside the same conditions. The binding!! dereferences stay as they are, so a null binding still throws just as it did. In the cancelled cash branch, tvsharemsg is hidden twice. That is harmless, and I leave it alone. In the cash branch, an else-if condition tests that the state is not "RECEIVED" and also that it is "RECEIVED". Those two tests contradict each other, so the tvmessagepostdelivery path looks unreachable. That needs its own look and should not be hidden inside a compile fix. The order of calls matters in one spot. In the coupon branch, the blank whatsappmsg check runs after the state handling, so it hides tblShareWhatsapp whatever the state, and that order must stay.

Other Kotlin callers have also been adjusted to the types the shared code declares. For example, the QuickPick API factories pass Constants.API_RETRY_TIMEOUT to connectTimeout, which needs a Long, so they now convert it with toLong(). Other screens that call viewHidden or viewVisible with arrayOf probably need the same spread. I should search the project for those call patterns rather than assume this file is the only one.

A compile check is the first gate. The module must build with every call resolving to the varargs helpers. Beyond that, a test should fix the visible and hidden sets for each branch. For a coupon: expired compared with active for tvValidity. For a cancelled coupon, tvmessage shown or hidden depending on whether cancellation_details.messages.generic is non-empty. For any coupon with a blank whatsappmsg, tblShareWhatsapp hidden. For cash rewards: tvsharemsg and tvViewMore visible at the start, tvViewWallet hidden and tvmessage shown for "assigned", and the cancelled state hiding the share row, the nudge and tvViewMore.

Those checks would catch a spread that was left out or put in the wrong place. They would also catch a future cleanup that merges calls in a way that changes which views each state affects.